The sticker-editing panels in the frame editor activity are held in fields, and reached through static accessors, whose names do not match what they hold. The panel bound to ll_sticker_edit_option is called bottomPanel, the eraser panel is decorationLayout, the hair-colour panel is filterPanel and the skew panel is adjustLayout. Accessors such as getFilterHost, getBrushPanel, getDispersionPanel, getFragmentHost and getCropPanel return unrelated-sounding panels. This makes the show/hide logic hard to follow and easy to break. The names should describe the panels they refer to, and runtime behaviour should stay exactly as it is.

The activity juggles a set of mutually exclusive sticker panels inside effectContainer. Each open method hides the options panel and shows one tool panel, and the matching close method reverses that. The code is right, but the names fight it. initViews binds bottomPanel to R.id.ll_sticker_edit_option, decorationLayout to ll_sticker_edit_eraser, adjustLayout to ll_sticker_skew and filterPanel to ll_sticker_hair_color. When openFilterPanel toggles filterPanel, it is really showing the sticker colour list. The static accessors used by the frame-selection callback are worse: getFilterHost returns the colour panel, getBrushPanel the eraser panel, getDispersionPanel the alpha panel, getFragmentHost the blur panel and getCropPanel the skew panel. Reading that callback, nobody could tell which panels end up visible.

My plan is a pure rename that aligns each identifier with its layout id and its role. bottomPanel becomes stickerOptionsPanel, decorationLayout becomes eraserPanel, filterPanel becomes stickerColorPanel, and adjustLayout becomes skewPanel. The accessors take matching names: getStickerOptionsPanel, getStickerColorPanel, getEraserPanel, getAlphaPanel, getBlurPanel and getSkewPanel. alphaPanel and blurPanel already have sensible names, so only their getters change. I considered just adding comments next to the fields. That would leave every call site misleading, and the confusion lives at the call sites. A mechanical rename fixes the problem where it occurs and does not change behaviour.

Every use has to follow the rename. That covers the open/close pairs: openBlurPanel/closeBlurPanel, openMaskPanel/closeMaskPanel, showAlphaPanel, openFilterPanel/closeFilterPanel, the eraser start and close paths, and the skew start and close paths. It also covers the frame-selected and frame-cleared callbacks, the deselect check that reads isShown(), hideToolbars, the Back handling that hides the options panel when overlays exist, and the focal-zoom and motion-blur button cases. stickerColorPanel is assigned by findViewById in two places, initViews and a later setup block, and both need updating or one would not compile. The comment in hideToolbars mentions the old field name, so I update the name there too. The animation itself keeps using decorationScrollView's height, as it does now.

The accessors are public static, so anything outside the activity calling getOptionsPanel or getCropPanel would break. I need to search the project for external callers before settling on the rename. getLayerPanel still returns blurOptionsLayout. I am leaving it alone to keep this change focused on the panels whose field names are wrong.

Edge cases are mostly about ordering. In the frame-selected callback, bringToFront on the effect container must still come after the first four visibility changes and before the blur, skew and layer panels are hidden, as it does now. The eraser path shows eraserPanel, brings it to front, and sets the options panel INVISIBLE rather than GONE. The skew path does the same with INVISIBLE. Those distinctions must survive untouched, because they affect layout during editing.

A test should pin down visibility by view id. After a frame is selected, ll_sticker_edit_option is visible, and ll_sticker_hair_color, ll_sticker_edit_eraser, ll_sticker_edit_transparent, ll_sticker_edit_blur and ll_sticker_skew are gone. Each open method should hide or make invisible the options panel and show its own panel, and each close method should restore the options panel. Back with overlays present should hide ll_sticker_edit_option without finishing the activity. Those checks are the same before and after the rename, which is the point.